The HUD position screen, where the player drags a single HUD element (coords, direction, time, FPS) to a custom spot, is hard to read and maintain. Nearly every call into the chat component, the mod's packet handler, the message classes and the coordinates overlay is written with a full package path, often wrapped over two or three lines. The screen should read cleanly, using the plain type names, while behaving exactly as it does now: same buttons, same drag, drop and reset behaviour, and the same messages sent to the server.

The screen works, but it is noisy. Every reference to the text component type is written as net.minecraft.network.chat.Component. Every call into the overlay goes through net.selbedex.forgesimpleindicatorcoordinates.client.screens.CoordinatesIndicatorOverlay. The packet handler and the two message types, UpdateHudVisualMessage and UpdateHudPositionMessage, are also spelled out in full. In the drag code (the mouse press, drag and release overrides) a single getBox call takes three lines just to declare a HudBox variable. The logic itself, the 4 px grab margin, the clamping, pinning and unpinning, is easy to lose among the package names. The change I want is purely about readability.

The fix is to use simple names throughout: Component, ForgesimpleindicatorcoordinatesMod, UpdateHudVisualMessage, UpdateHudPositionMessage and CoordinatesIndicatorOverlay, including the nested CoordinatesIndicatorOverlay.HudBox. With the prefixes gone, most of the multi-line statements fit on one line. I'll merge them. I'm not wrapping the overlay calls in private helpers inside the screen, even though getBox with the same five arguments appears four times. A helper would be a separate refactor, and it would make the difference harder to review than a plain rename of references.

For this to compile, each simple name has to resolve. I don't plan to touch the import block at the top, so I need to confirm it already covers these types, or that some of them, probably the overlay, sit in the same package as this screen. If any are missing, I'll add the import. I also need to check that no other imported type shares one of these simple names, such as a different Component. A clash would either fail to compile or silently bind to the wrong class. The text component calls m_237110_, m_237119_ and m_237115_ must still reach the chat Component, because the translate helper, the empty title passed to super and the "gui.sic.grid.auto" and "gui.sic.grid.done" button labels all depend on them.

Behaviour has to stay identical, and the edge cases are where that matters. resetToAuto still sends UpdateHudVisualMessage(this.type, 6, 0) and then unpins with setPinnedType(-1). The Auto button still runs the reset before switching back to prevScreen. On press, the early return when isPositionVisible is false must stay ahead of the getBox lookup. The null check on the box must stay too. While dragging, a null box still returns true, so the event is consumed. On release, the server message is sent only when the dropped box is non-null, using the clamped box coordinates rather than the raw mouse position. The unpin after it still runs unconditionally. The close override still calls super first and then unpins, which covers closing mid-drag. I'll keep all of these in their current order.

Nothing outside this screen should need to change, since only how names are written differs and the public surface of the class does not. The existing comments stay where they are, next to the statements they describe.

For verification, the main check is that the project compiles with the shortened names and that each name binds to the same class as before. After that, a manual pass through the screen should pin down that nothing moved. Dragging a visible HUD should pin it and move it within the screen bounds. Releasing it should send its clamped position once and unpin it. Pressing Auto should reset the position and return to the previous screen. Closing the screen mid-drag should leave the HUD unpinned.